The area list adapter does not line up with the public AndroidX RecyclerView API. It extends a class named `RecyclerView.f`, overrides two overloaded `b` methods and an `a()` method, works with `RecyclerView.c0` holders, and casts its context to an unclear type `l` before starting activities. It is hard to read, and against the real library the `@Override` methods probably do not override anything. The adapter should use the standard adapter, view holder and activity types with the standard method names, and keep its current behaviour. Its sibling adapters need the same cleanup.

Today `AreaListAdapter` extends `RecyclerView.f`. It overrides `b(ViewGroup, int)` to inflate `item_area` into an `AreaViewHolder`, and `b(RecyclerView.c0, int)` to bind a serial number and the area's `block` name. `a()` returns `areas.size()`. When a row is selected, the mode decides which screen to open. The adapter puts the area under the key "AREA_OBJECT" and calls `startActivityForResult` with request code 300 or 301 on the context cast to `l`. None of these names are the AndroidX ones: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`. For the activity, the real type is `AppCompatActivity`, and the `androidx.recyclerview.widget` import points there. So I rename to the public API. Each method body and both request codes stay the same.

The existing code points to two possible ways to do this. I keep the raw `RecyclerView.Adapter` and the explicit cast to `AreaViewHolder` in `onBindViewHolder`, rather than making the adapter generic. That matches the sibling adapters and keeps the change to renaming only. For the context cast I use `AppCompatActivity`, not plain `Activity`. That stays closest to the type the code already casts to, and `startActivityForResult` still resolves. The edge cases do not change: a context that is not that activity type still fails at the cast, and a null `areas` still fails in `getItemCount`.

The same rename is needed in `AssignHouseAdapter`, `OccupiedHouseAdapter` and `ApplicationRequestsAdapter`. In `AssignHouseAdapter` and `OccupiedHouseAdapter`, `a_5.a()` becomes `notifyDataSetChanged()`. Those files also pick up some model field and class renames. A test should check that `getItemCount` equals the list size. It should check that binding position 0 shows "1. " and the area's `block`. It should also check that a selection in each mode starts the right activity with request code 300 or 301 and with the area under "AREA_OBJECT".